The tests that start Home on a phone each repeat the same setup: boot, launch, write the wizard's pairing settings, wait for the box. The pairing helper lives in the woon package, and other tests borrow pairedHome from sibling tests. We want one shared place for this phone setup, so each test states its starting point in a single call.

Right now HuWOLTest calls Paired.phone with the box's Woon pairing password to seed the settings file between Host.boot and launching Home. HuWoonTest and HuWoonActionMgrTest use the same helper. Other tests either spell out boot, launch and run by hand, or reach into HuLiveTvActivityTest or HuChannelListTest for pairedHome. That spreads one idea, "the phone as its user left it", across unrelated classes and packages. I'm gathering it into a com.welvavik.Phone class with home, paired, pairedHome and signIn. paired takes a nullable password: null writes only the wizard's settings, and a password also writes the Woon pairing and an empty MAC.

This test changes only its import and its call to Phone.paired, with the same password from Woon.pairingPassword("devid_alta"). The order stays the same: boot, seed the settings, then launch. So the wake-on-LAN behaviour under test should not change. I still need to check the other users of Paired before retiring it, and the suite should pass unchanged.